The Matisse image-picker setup in ActionSheetSimpleDate and several sibling dialogs passes bare numbers: -1 for the orientation restriction and 1 as the request code. Readers cannot tell what these mean, and the request code can drift from whatever checks the result. The numbers should be replaced with named values, and the picker should behave exactly as it does today.

In ActionSheetSimpleDate the picker builder is set up with restrictOrientation(-1) and forResult(1). The -1 is Android's "unspecified" screen orientation, and the same literal appears in LocalActFormDialog, AnchorChangeShopBeginnerGuide, AnchorChangeShopHeadImgSheet and AnchorChangeShopLogoSheet. I'll import android.content.pm.ActivityInfo in each of those files and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. That constant is -1, so the picker's orientation handling does not change. Writing a local constant for it in each file would only duplicate what the platform already defines.

For the request code I'll pass REQUEST_CODE_CHOOSE instead of 1. Its value has to stay 1, or at least match whatever compares the request code when the picker returns. Otherwise the picked image would be dropped without any error. The onActivityResult handling that reads this code still needs a check, since it probably lives in the current activity and not in this dialog. No behaviour should change. A test, or a simple assertion, should pin down that the request code the picker is launched with equals the one the result handler expects.